The year view fragment calls its fragment, pager, paging, lifecycle and list-adapter APIs through short, meaningless names such as `y1`, `f`, `D`, `B0`, `v()`, `r1()`, `x()`, `n()`, `Z()`, `H` and `j`, and it imports an unclear `b.p.g` type. That code neither reads clearly nor matches the published AndroidX API, so it is hard to maintain and probably will not build against the standard libraries. The sibling fragments have the same problem and are being fixed alongside. The year view should use the real AndroidX names and a properly typed notes list, with no change in behaviour.

Right now YearFragment builds its arguments, pager, notes list and lifecycle hooks through names that say nothing about what they do. The pager adapter extends `s`. The notes callback takes a raw `g`. Overrides are declared as `B0` and `y0`. Calls like `pagerAdapter.f(viewPager, position)`, `noteListAdapter.D(notes)` and `viewPager.b(this)` only make sense if you already know what each one stands for. Because `B0` and `y0` carry `@Override`, the class can only compile against a Fragment that happens to have those members. Against the public AndroidX artifacts it won't build, and even when it does, nobody can tell which lifecycle callback each one is.

The fix is to work out the real member behind each name from how it is used and switch to it. `y1(args)` inside the factory is `setArguments`, and `v()` read in onCreate is `getArguments`. `r1()` feeding ViewModelProviders is `requireActivity()`, and the provider calls become `of(...).get(NotesViewModel.class)`. `x()` passed to the pager adapter is `getChildFragmentManager()`. `n()` is `getActivity()`, `y()` for the layout manager is `getContext()`, and `Z()` as the observe owner is `getViewLifecycleOwner()`. On ViewPager, `b` and `H` are `addOnPageChangeListener` and `removeOnPageChangeListener`. On the adapter, `f(container, position)` is `instantiateItem`, and `s` is `FragmentStatePagerAdapter`, which fits the constructor comment about only the current page being resumed. The notes type becomes `PagedList<Event>`, so `D` is `submitList`, `z()` is `getCurrentList()`, and `j(0, n)` is `notifyItemRangeChanged`.

The lifecycle mapping needs the most care, because a wrong guess still compiles and quietly moves work to the wrong moment. `B0` clears `pagerListener` and `noteListListener`, which pairs with attaching, so it is `onDetach`. `y0` logs "Destroy YearFrag", removes `setPageRunnable`, unregisters the page listener and nulls `viewPager`, so it is `onDestroyView`. The ordering inside it has to stay the same: the runnable comes off before `viewPager` is nulled, as the comment there requires. Observing with the view lifecycle owner is also right, because the notes LiveData must not outlive the view whose RecyclerView it updates.

I could keep `ViewModelProviders.of`, or move to the newer `ViewModelProvider` constructor. The sibling fragments (Monthly, Overview, DayNoteList) all take `ViewModelProviders.of(requireActivity())`, so I am matching them for consistency. I still need to confirm that the lifecycle dependency in the build provides it. I am also keeping the nullable `getActivity()` for GridMetrics and NoteListAdapter instead of tightening to `requireActivity()`, to keep behaviour as it is.

A few things outside this file have to line up. `clearSelection()` becomes `exitSelectionMode()`, and OverviewFragment's reset makes the same move, so NoteListAdapter must expose that method. I need to check whether the old name goes away there. NoteListAdapter probably extends PagedListAdapter for `submitList` and `getCurrentList` to exist, and `NotesViewModel.getNotes()` probably returns `LiveData<PagedList<Event>>`; both need a look. In `clearSelections` the existing null check on `getCurrentList()` stays, since that list can be null before the first submit.

For verification, the first bar is that the module compiles against the standard libraries. After that, these behaviours should be pinned down. The sticky note list must go GONE when the list is empty and VISIBLE otherwise. Swiping pages must still trigger `refreshCurrentPage`, but only when the instantiated fragment's `year` matches the position. A configuration change must refresh the metrics and the current page. Calling `clearSelections` in selection mode must reset every note's `completed` flag, leave selection mode and redraw the whole range. Destroying the view must leave no pending page runnable and no registered page listener.